When the consent info update fails, for example because the device is offline, the splash screen only logs the error and then sits there forever. The app should still move on to the next screen, LanguagesListActivity, so a network problem at launch cannot block the user.

At the moment the failure callback for the consent update is `SplashScreenActivity::logFormError`, and it does nothing except log. The handler that runs after the form closes calls `initializeAds()` only when `consentInformation.canRequestAds()` is true. That call is probably what eventually advances the splash. A failed update never reaches it, and a form error with no stored consent fails the check, so nothing moves the splash forward. I'll route the update failure through a handler on the instance that logs and then applies the same decision as the form-dismissed path. That is why it becomes `this::handleConsentError` and not another static reference that only logs.

The condition becomes "error, or `canRequestAds()`". I still need to look at how `initializeAds()` behaves when consent isn't granted, so that moving on does not depend on an ad request. A test should create the splash, go offline, idle the main looper, and assert that the next started activity is LanguagesListActivity. The existing offline test can share a helper that turns off the network.